Choice-table rows can show a trailing check mark or custom trailing content, but nothing can go before the title. Some screens need an icon or a radio-style control on the leading side, such as a sound item's icon or a refresh-frequency option's control. Today those screens cannot get it from the shared row. The shared tappable row and the choice row should accept optional leading content placed before the title. Rows that pass nothing should look exactly as they do now.

Right now `showTableRow` lays out its pieces in a `Row` that is centered vertically with 8.dp spacing. The title `Text` takes `weight(1f)` and is followed by the action title and the optional `rightContent`. `tableCheck` wraps it, adds the padding, and falls back to `oldCheckCheck` at 26.dp when no trailing content is given. Neither function has a slot before the title. That is why callers such as the sound item (which passes `contentIcon`) and the frequency list (which passes `leading`) have no consistent way to supply leading content.

I'll add an optional `leftContent` to `showTableRow`, matching its existing `rightContent` name. It gets invoked as the first child of the `Row`, so it sits before the weighted title and picks up the same spacing. In `tableCheck` I'll expose it as `leadingContent`, next to `trailingContent`, and pass it through. Both default to null, so rows without it keep their layout, with no extra gap, because a null slot emits nothing.

Callers need renaming to the single name `leadingContent`. In the sound item content, `contentIcon` becomes `leadingContent`. In the frequency options list, `leading` becomes `leadingContent`. Other call sites of these row helpers should probably be checked too. The KDoc on both functions needs updating.

A test should check two things:
- Leading content renders before the title.
- The default check mark still appears when only leading content is given.